The invite list has two broken flows. When I tick contacts and send an invite, the SMS app opens with the default message but no recipients, so the checked contacts are ignored. The "contact us" feedback dialog always sends the literal text "Feedback" to the server instead of what I typed. The SMS should go to the numbers of the checked contacts, and the feedback should carry my actual message. Saved Search has the same feedback problem.

Today the Send button in the invite confirmation starts an ACTION_VIEW intent with only an sms_body extra, so the checked rows in the multiple-choice list never reach it. I'll build the address from getListView().getCheckedItemPositions(). That array can hold positions that were checked and then unchecked with a false value, so I have to test valueAt before using the position. For each true position I move cursor1 to it, read Phone.NUMBER, and join the numbers with ";" into the "address" extra.

The feedback bug comes from AttemptContact. It looks up R.id.messageText on the activity with findViewById, but that EditText lives in the dialog, not the activity layout, and the task hardcodes "Feedback" anyway. Searching the dialog's view from the background task would be fragile. Instead, in the dialog's positive-button handler I'll set message_text2 to the dialog's EditText (editText1) before calling execute, and doInBackground will read its text. SavedSearch has the same pattern, so I'll fix it the same way with its `input` field and its "message_text" parameter.

The tests should check the intent's address for the case of checking rows 0 and 1 and then unchecking 0. That case proves unchecked entries are skipped and that only the second contact's number, 555-0102, is sent. For feedback, the tests should type "great app" into the dialog and assert that the server receives {"maria", "great app"}. The existing SavedSearch test that expects "Feedback" needs the same update.